The live room's channel join/leave interface in the liveroom package carries a misleading name, HiidoReportIntervalBinding, which suggests Hiido report timing. It actually exposes joinChannel and leaveChannel, which the float window uses. Rename it so the name says what it is, and update every use.

CurrentChannel implements HiidoReportIntervalBinding next to ChannelInfoApi, WellatoChannelSession and the other channel interfaces. HostApplication registers CurrentChannel under that interface's class in its Darts service map. FloatViewController looks it up through ServiceLocator: it calls joinChannel with the top and sub ids in onInit, and calls leaveChannel in onRelease when no live template activity is left. The interface's own doc comment already calls it the live room core's channel join and leave, so only the name is wrong. I'm renaming it to HiidoLiveRoomChannel rather than adding a new interface and deprecating the old one. Keeping both would split the ServiceLocator key, and a lookup by the old class could silently return null.

The rename has to land everywhere at once: the interface file, the import and supertype here, the registration key in HostApplication, and both lookups in FloatViewController. Any lookup left on the old class would get null, and the safe-call would then skip the join or leave without a sign. The method signatures stay as they are. A test should check that ServiceLocator resolves HiidoLiveRoomChannel to CurrentChannel, so the float window still joins and leaves the channel.